The settings test for J45 and its J38 forgot-password path does not run against the app's configuration as shipped. Before starting the app, it patches a copy of the bundled config to add a password-reminder button to the login form. A passing test therefore says little about the real app. The test should drive the login form exactly as the bundled configuration defines it. It should also cover the refusal case of J38: tapping the reminder with a blank e-mail must show a prompt asking for the address and must send nothing. The existing known-address case should stay.

Right now `preferencesProfileUpdateAndForgotPassword` loads `AppSteps.bundledConfig()` and finds the first page of `form_login`. It appends a Button control with id `login_forgot` and title "Forgot password?", then serves that modified config before launching. Everything afterwards, including the tap on `login_forgot`, depends on that injected control. The test proves the reminder works when a test adds the button, not that users of the shipped app have it. The companion purchase test is moving the same way: it stops grafting a `purchaseConfig` onto the bundled config and works with the ten daily free submissions the shipped config gives. So I want this test to run on the unmodified bundled config too.

The fix is to drop the config surgery entirely and let `AppLauncher.startApp` use what is bundled. The test then relies on `login_forgot` being present in the shipped login form. That probably already holds, and I should confirm it in the bundled config before relying on it. I could keep a conditional injection as a fallback, but that would hide the very gap the test should catch. Once nothing builds JSON, the Gson imports and the `AppSteps` import are unused and go.

The second need is the blank-address branch of J38, which the test never exercises. After the login form appears, I let the system settle for a second so the controls are fully wired. Then I tap `login_forgot` with the e-mail field still empty and settle again. I'll use Robolectric's `ShadowToast`, which needs its import, to read the latest toast. It should be exactly "Please enter your email address to get your password."

That check has to come before typing `bo@example.com`, so the later success path runs unchanged. The test must also pin down that nothing is mailed on refusal. The backend processor's outbox should be empty right after the blank tap. Otherwise the later assertions about the mailed password could be satisfied by a stray send. Matching the exact message text guards against a generic error toast passing by accident.